The private reset helper in AtkOtaTransfer is called `reset2`. The name says nothing about what the method does, and it reads like a leftover duplicate of the public `reset()`. Comments that explain error reporting and retry counting refer to it by that unclear name. Give it a descriptive name so the transfer's state handling is easier to follow, and keep behaviour exactly the same.

Today `reset2` clears `waitingResend` and `failed` and sets the stopped state. The comments say that while stopped, every send method and `nextStep` does nothing until `beginTransfer` runs. The comments also say `reset2` is the only place `retryCount` is cleared. It is called at the end of a completed transfer, from `reportError`, and from the public `reset()`. The "2" suffix gives no hint that this is the central state teardown. It also makes the method easy to confuse with `reset()`, which only delegates to it.

I'm renaming it to `resetState` and keeping the body untouched. I could fold the body into `reset()` and call that everywhere, but `reset()` is public API, and keeping the private helper separate keeps the internal call sites clearly internal. Because the method is private, only callers inside this class need updating: the completion path, `reportError`, and `reset()`. The comments that name it also have to change: the one-error-per-run note in `reportError` and the shared `retryCount` note in the resend branch. Otherwise they would point at a name that no longer exists. Nothing outside the class should be affected, though a quick search for the old name is worthwhile. Behaviour doesn't change, so existing tests should pass as they are. Useful regression checks are that `reset()` still leaves the transfer stopped with `failed` cleared, and that `onError` still fires at most once per run.